The startup test logs a returning user into the home screen but never checks the location region the app sets after launch. It should also confirm that the region is filled in from the Baidu location result, so a broken location path surfaces in tests rather than only on a device.

Right now the test sets up a returning user: it saves isFirstIn, the phone number and the password MD5 into shared preferences. It then runs welcome() and checks that the app lands on MainActivity and that FlyApplication.USER_IDD gets filled in. Nothing in it touches location, so FlyApplication.region stays unchecked. A test environment has no real Baidu location fix, so I need to feed one in. I'll set a mock BDLocation on LocationClient just before welcome(), using coordinates 39.92 / 116.44 and "北京市", "北京市", "朝阳区". I'll clear it with null right afterwards so it doesn't leak into other tests.

Then I'll assert that FlyApplication.region equals the three parts joined by two spaces each. That pins down the exact format the app builds. Since no other code file changes, the mock hook on LocationClient probably already exists in the test build, but I still need to confirm that. The assertion sits right after welcome() with no waitFor, which assumes region is set by the time welcome() returns. If it turns out to be set asynchronously, this needs a wait like the one used for USER_IDD.